The scientific keyboard's key mapper calls controller and key-handler methods whose names are bare numeric suffixes, such as onShiftKey2131361812 or onKey2131362601. Nobody reading a binding can tell what the key does without tracing into the controller. The controller and handler interfaces are getting descriptive method names across the project, so this mapper has to call those names, and it must keep compiling. The dialog-shown setting should also be written through the settings API's boolean setter. Every key, in every mode, must keep doing exactly what it does now.

Each binding in ScientificKeyMapper is an anonymous ViewConverter. It either asks resolveKey(controller) for the active key handler or talks to the KeyboardController directly, then calls one method. Today those methods carry unclear names built from an on/onShift prefix and a long number. The same number sometimes appears in both forms, as with onKey2131362601 and onShiftKey2131362601. That suggests the normal and SHIFT layers of one key, but the names say nothing about behaviour. Most converters ignore the callee's result and return false. The CTRL- and ALPHA-style bindings near the top return the handler's boolean directly.

The controller and handler types are taking descriptive names, and the controller class already answers to isComplexMode, hasPendingPaste and keepKeyboardOpen. Every call site here therefore has to move to the matching new name, or the file stops compiling. I map each old call to its replacement one for one. onShiftKey2131361812 becomes handleCtrlKey and onShiftKey2131362549 becomes handleAlphaKey. onKey2131362601 and onShiftKey2131362601 become evaluateExpression and startShift. onKey2131362534 and its shift twin become quitEditing and eraseSelection, and onKey2131362245 and its twin become outputResult and expandPanel. The rest follow the same pattern.

I only rename calls here. I do not redirect a key to a different method or change receivers. Calls that go through resolveKey stay on the handler, and calls on the controller stay on the controller. The converter bodies and return values stay as they are, and so does the ButtonDescriptor wiring around them. Some new names read like queries: usesMatrix, isComplexMode, isGestureHandled, hasPendingPaste. Their results are discarded here just as the old calls' results were. I don't reinterpret what those methods do in this change. I'll still check that each maps to the same implementation the old name did, because the renames live in other files.

One binding deserves care. On SHIFT, that key builds a token from TokenFactory on each press and hands it straight to the controller without resolveKey. The old factory call was TokenFactory.shiftToken2131362774 and now becomes TokenFactory.newFactor. The controller method becomes appendToken. The token must still be created fresh on each press, so I keep the factory call inline in the converter and don't hoist it into a field. The existing comment describing that stays accurate.

The feature-dialog action writes KEY_FEATURE_DIALOG_SHOWED through v.getSettings().putFlag. That call moves to putBoolean with the same key and value. The settings type probably exposes putBoolean now, but I still need to check its signature and whether putFlag survives anywhere else. Behaviour stays the same: the flag is written on every press, not just the first, and the action still returns true. The key string must not change, or an already-saved flag would be lost.

Beyond this file, every other mapper and controller implementation that uses the old names needs the same treatment. The TI-84 mappers and controller are already being updated alongside this. A build is the first check, since a missed rename fails to compile. A useful test presses each affected key in each mode against a recording KeyboardController and handler. It should assert that the expected renamed method is called on the right receiver, and that the CTRL and ALPHA bindings pass the handler's boolean through. It should also assert that the other converters return false and that the feature-dialog press still stores the boolean under the same key.